In InnerWindow's call-timer update, the elapsed call duration in seconds sits in a local variable named just `l`. That name is easy to misread as the digit 1, especially in the `l / 60` and `l % 60` expressions. It should get a clear, descriptive name so the timer formatting is easy to read and maintain, with no change in behaviour.

The method calls updateTime and checkConsultTime, then divides ZenrimexManager's getDuration by 1000 to get whole seconds. It picks the time_video TextView, or time_audio when the call is not a video call, and returns early if no view is found. Otherwise it formats minutes and seconds with decimalFormat. The only trouble is the local `l`. In `l / 60` and `l % 60` it looks almost like a literal 1, and nothing in the name says the value is seconds rather than milliseconds.

I'll rename it to `seconds`. That states the unit right after the divide by 1000 and makes the minutes and remainder math obvious. Another option is to inline the expression or pull out a helper, but both add churn for a pure readability fix. The variable is local and used in just those two spots, so nothing else has to change. Behaviour is the same, so there is nothing new to test. At most, an existing check that the label reads minutes:seconds should still pass.